The takeaway fragment has several places where a local variable is created only to be used once on the very next line. Examples are the store-parameter reader in the background task, the grid divider given to the recycler view, the confirmation dialog built from its builder, and the start and end date strings set on the time bean. These add noise without making anything clearer. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In four places the code assigns to a local and then uses it once on the next line. In doInBackground, a POS_StoreParamRead instance exists only to call isTakeoutAutoResolve(). The GridItemDivider (15, divider2 color) is named recycleViewDivider just to be handed to addItemDecoration. builder2.create() goes into dialog1, which is then only shown. In the date setup, startTime and endTime are each formatted from the same Calendar with "yyyy-MM-dd" and then passed to the setters. None of these locals is read anywhere else, so folding each one into its single use changes no evaluation order or side effect.

I keep the two parseDateToStr calls separate and do not merge them into one shared value. Merging would look tidier, but it would change the structure more than a plain inline does. Calling the formatter twice on the same unchanged Calendar gives equal strings, so keeping both calls is harmless. I also leave the Calendar variable named instance alone, even though the same name appears for the reader elsewhere. They live in different methods, and inlining the reader removes that local anyway. The dialog's listeners are all set on builder2 before create(), so create().show() behaves exactly as before.

There is no new behaviour to test. A quick manual check is enough: the recycler still shows the 15-unit divider, the confirmation dialog still appears, and the time bean's start and end times are still today's date in yyyy-MM-dd. Nothing outside this class should need to change.